On the withdraw-cash screen, tapping "withdraw all" skips the check for a chosen withdrawal method. The confirm button already gives "请选择提现方式" when neither WeChat nor Alipay is selected, but "withdraw all" goes straight to the password dialog. The screen also crashes if the balance has not loaded yet (it is empty), and when a failed request comes back with no body. Withdraw-all should insist on a method the same way confirm does, and an empty balance or empty error response should not crash the screen.

Today the tv_withdraw_all branch only checks Double.valueOf(balance) == 0.0 before calling showPasswordDialog. Two things go wrong there. It never checks ivWxIsCheck or ivAliIsCheck, so a user can reach the password dialog without choosing a method, unlike btn_confirm, which already gives "请选择提现方式". And if balance is still empty, Double.valueOf throws. The confirm path has the same parse: Double.parseDouble(balance) runs in the "amount greater than available" comparison.

I'm adding the method check as its own branch after the zero-balance test, so "无可提现余额" still wins when there is nothing to withdraw. I use TipUtils.show with the same text the confirm flow uses. For the balance I check TextUtils.isEmpty first. In withdraw-all an empty balance counts as "no balance". In confirm I only skip the upper-bound check when balance is empty rather than blocking the user, since the server probably still validates the amount. That is a judgement call I'm keeping small.

Both onError callbacks guard only against errResponse being null, then call errResponse.body().getMsg(). A response with a null body would throw. I'll return early in that case too, and update the first comment so it no longer calls the failure silent. The test should tap tv_withdraw_all with an amount entered and no method selected, and expect the toast "请选择提现方式". Then reset the toast so the existing confirm assertion still checks its own toast.